AppSettingsFragment relies on short, opaque packages and methods for its RxJava, stream, observer and fragment plumbing: `a9.BaseCheckoutFragment`, `h1.ListStream`, `w9.ResponseObserver`, `y9.MainThreadScheduler`, `z9.CompositeDisposable`, and calls such as `disposables.e()` and `beginTransaction().c(...).i()`. This makes the screen hard to read and hard to maintain, and it does not match the rest of the app, which is moving to the standard RxJava, RxAndroid, Annimon Stream and AndroidX APIs. The settings screen should use those standard APIs too. Its visible behaviour should stay the same: profile updates, payment-method link loading, user details, the language picker, and refund-policy detection.

Right now the fragment reaches its base class, its observer, its main-thread scheduler, its disposable container and its list stream through packages named `a9`, `w9`, `y9`, `z9` and `h1`. It also calls single-letter methods: `disposables.e()` in `onDetach`, and `c(...)` followed by `i()` on the fragment transaction. The names are unclear, and a reader has to guess what each one does from its call site. Sibling screens such as AccountDetailsActivity, MobileNumberVerificationConfirmActivity, StarterActivity and CategoryListFragment are moving to `io.reactivex`, `AndroidSchedulers`, `app.observer.ResponseObserver`, `com.annimon.stream` and AndroidX. This fragment should follow the same conventions so the codebase has one vocabulary.

The mapping mostly comes from how each symbol is used. `MainThreadScheduler.get()` sits in `observeOn`, and a comment says the callbacks must run on the main thread because they touch views and show a Toast. So it becomes `AndroidSchedulers.mainThread()`, matching what the other files do. `z9.CompositeDisposable`, `z9.Disposable` and `w9.ResponseObserver` map to `io.reactivex.disposables` and `app.observer.ResponseObserver`. `ListStream.of(...)` is chained with `filter`, `map`, `findFirst` and `isPresent`, which is the Annimon Stream API, so it becomes `Stream.of`. The base class moves to `app.fragment.BaseCheckoutFragment`. `ChangeLanguageFragment` stays in `a9` for now. I leave that import alone rather than widening the scope, and it probably still needs its own pass later.

The two method-name translations need the most care. In `onDetach`, `disposables.e()` on a CompositeDisposable is the teardown call, so `dispose()` is the natural reading. I considered `clear()`. That would also cancel in-flight requests but would leave the container usable for new subscriptions. Since this is detach, disposing for good is fine, though I should confirm nothing re-adds to `disposables` after a reattach. For the transaction, the call takes a container id, a fragment and a tag, then is committed, so it reads as `add(...)` and `commit()`. I should also check it isn't actually `replace`. A replace would change behaviour if the language fragment can be shown twice, and with `add` tapping twice could stack two instances. The current semantics are whatever `c` does, and `add` appears to match them.

Beyond the edited lines, the project has to provide the real libraries: RxJava 2, RxAndroid, Annimon Stream and AndroidX fragments. `app.fragment.BaseCheckoutFragment` and `app.observer.ResponseObserver` must exist with the same overridable methods (`onSuccess` and the error hooks) that this fragment overrides. I should confirm that ResponseObserver's error handling, which deals in AppException, is unchanged. Otherwise the settings screen could swallow or surface errors differently.

Edge cases: the refund-policy branch only runs when `getLegalConfigs()` is non-null and non-empty, and that guard stays in place. `Stream.of` on the list then behaves the same as before. The `getContext()` call in the payment-method loading path is untouched, so its null behaviour does not change.

For tests, I want the fragment to compile and run against the standard libraries. Three behaviours are worth pinning down. First, a patched user entry delivers `onSuccess` on the main looper. Second, detaching the fragment disposes the outstanding subscriptions, so no callbacks fire afterwards. Third, `showChangeLanguageFragment` leaves a fragment tagged "ChangeLanguageFragment" in `languageSettingsContainer`. A small unit check that a refund-policy legal config is detected, and that a list without one is not, covers the stream change.